Each Robolectric test repeats its own environment setup. The download test starts the fake servers, marks external storage as mounted and uses reflection to clear the DownloadDB and DownloadUtil singletons. The relay test wires up the HttpServer binding by hand. This copying is fragile and easy to get wrong in new tests. Every test should be able to get a ready, consistent host environment with one call.

Right now DownloadUtilTest calls Servers.start(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and runs a local forget helper. That helper reflects on the private "singleTon" field to null out the DownloadDB and DownloadUtil singletons. ServerManagerTest builds its own HttpServer through Robolectric.setupService and registers it with the application shadow for the bind intent. It then calls service.onDestroy() at the end. Each test knows details about the app that have nothing to do with what it checks. Any new test has to copy those details exactly, or stale singletons and an unbound relay leak between tests.

I'll move all of that into one shared Host.prepare() in the replacement package. Both tests call it first. It has to start the servers, mount storage, clear the singletons and register the HttpServer binding. So it takes over everything the two tests drop: the forget reflection, the ShadowEnvironment call, the service setup and the bind registration. Since the test no longer holds the service, the matching teardown probably belongs there too, or in a cleanup hook; that still needs a look. prepare must be safe to call once per test, because Robolectric creates a fresh application each time. The servers probably should only start once. The existing assertions stay as they are: the resume-from-saved-size check and the relay serving the file whole. They are enough to show that prepare sets up everything both tests relied on.